In the SIP controller, acquiring the deep-sleep keep-alive wake lock, the screen-dim "not sleep" wake lock, or a Wi-Fi lock a second time overwrites the stored lock reference while the previous lock is still held. The orphaned lock is never released, so the device can be kept awake or Wi-Fi held indefinitely, draining the battery. Repeated acquisition should replace the existing lock rather than leak it.

Each of acquireKeepAliveForDeepSleep, acquireKeepAliveForNotSleep and createWiFiLock builds a fresh lock from PowerManager or WifiManager and assigns it to a single field, such as wakeLockBackground. The comments already say the release method drops only the lock held in that field and that each call replaces the stored reference. So if one of these is called twice without a release in between, the first lock object is still acquired but no longer reachable, and the matching release method can never free it. That is the leak. The simplest fix that fits the existing one-field design is to have each acquire path call its own release method first: releaseKeepAliveForDeepSleep, releaseKeepAliveForNotSleep and releaseWiFiLock. I'd rather do that than add reference counting or skip acquisition when a lock exists. Those would change behaviour: the Wi-Fi mode could differ between calls, and the screen-dim lock's acquire turns the screen on.

Edge cases: the release methods need a look to confirm they tolerate a null field and a lock that is not held, since they will now run on the first acquire. With ON_AFTER_RELEASE, releasing the old screen-dim lock just before acquiring the new one should be harmless. A test should call each acquire twice and then release once, checking that no lock is left held.